The block entities pass bare integer flags (3 and 2) to `setBlock` and `sendBlockUpdated`, and comments have to explain what "flag 3" and "flag 2" mean. Readers must remember Minecraft's bit meanings, and a typo in a number would fail silently. The flag arguments should use Minecraft's named update constants instead. The comments should refer to those names, and behaviour should stay exactly the same.

In this infuser block entity, the tick toggles `HexInfuserBlock.LIT` with `level.setBlock(..., 3)` in two places. One turns it on while progress advances and the other turns it off when idle. A comment says "Flag 3 notifies neighbours and sends the change to clients", which shows the number cannot be read on its own. The same magic numbers appear in the other machine block entities, the collectors (which use 2 for client-only crop resets), the fusion altar and core, and the burner. `Block.UPDATE_ALL` and `Block.UPDATE_CLIENTS` already exist with those values, so I use them directly. I do not add a local constant, because that would just be another name to learn.

Files that lack it need a `net.minecraft.world.level.block.Block` import. A few files probably already reference `Block` and need no import, but I should check that each file compiles. Comments mentioning "flag 3" or "flag 2" get reworded to the constant names so they stay accurate. This is purely a readability change, and the flag values are identical, so no behaviour test is needed beyond a build. At most a smoke check confirms that LIT still toggles and clients still see it.